In several fragments the date-picker callbacks store the formatted date in a throwaway local `s` before passing it to `setText`. This adds noise to the code. The edit screen's should-pay-time picker should read as a single direct statement while showing exactly the same year-month-day text as before.

In `EditKPFragment`, the `setOnDateSelectListener` callback converts the picked `date` from `TimeUtils.FORMAT_DATE_YYYY_MM_DD_HH_MM_SS` to `TimeUtils.FORMAT_YYYY_MM_DD` into a local `s`. On the next line it sets that value on `viewBinding.addKp0.tvShouldKPTime`. The variable is used only once and its name says nothing. I plan to inline the `TimeUtils.formatInterTransformation` call into `setText`. Behaviour does not change: same arguments, same order, same target view. The comment about keeping only the date still applies.

The same pattern appears in the finance and HK edit fragments and in a `BigDecimal` temporary in the epoxy details formatter. I'm cleaning those up the same way so the code stays consistent. The HK one keeps its `FORMAT_YYYY_MM_DD_HH_MM` output. This is a pure refactor, so no new test is needed. A check that picking a date still shows the same formatted text in `tvShouldKPTime` would confirm nothing moved.